The SM120 Master class does not build against the shared common package. It imports CsvReader from a package path that does not exist, and its row methods do not match the IMaster contract, where rows are mutable maps. The class needs to compile and implement IMaster faithfully again, so SM120 masters can be loaded and filled.

Master imports CsvReader from com.pelviza.internal.doyaaaaaken, but the kotlin-csv library lives under com.github.doyaaaaaken. The same import is wrong in the common function files and in the sm110 readers, so I am fixing all of them the same way. IMaster declares createRow and addRow in terms of MutableMap<Any, Array<Any?>>. Master overrides them with plain Map, and Kotlin does not accept that as an override. createRow already builds a LinkedHashMap, so changing only its declared return type costs nothing.

I am aligning the signatures with the interface rather than loosening the interface to Map. The interface probably wants mutable rows so callers can fill the fields of a created row before passing it back to addRow. The body of addRow reads newRow through filterKeys and mapKeys, so the narrower parameter type changes nothing about what it does. A test should create a row, set a field, and add it back, then check that it goes in and that a compile against IMaster succeeds.